Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers. One sends an app request and waits for the back end's JSON answer. One registers a fresh member and logs in. One types text into a view. The copies have already drifted apart in names (call vs ask, login vs logIn), in the phone-number format and in the assertion message. New test classes would have to copy them yet again. These helpers should live in one place that every test class can use, and they should behave the same way everywhere.

Today BookingJobsTest has a static ask(IHttpRequest) and a login() method. TripAndOrdersJobsTest has a private call(IHttpRequest) and a private logIn(). AccountJobsTest and BookingJobsTest each define their own type(). The request helpers are effectively identical. Each sends the request with a JsonHttpResponseHandler, stores the JSONObject from onSuccess in a one-element array, and spins on waitUntil until it is filled. The login helpers differ in small ways. BookingJobsTest formats the phone as "13" plus nine digits and asserts success with no message. TripAndOrdersJobsTest uses "139" plus eight digits and passes r.toString() as the assertion message, so a failed registration shows the server's reply.

My plan is to move all three into AppTestBase. The base already holds waitUntil and the backend field used for captchaOf, and every one of these classes extends it. A separate utility class would need that state passed in, so the base class is the natural home. I'll call the request helper ask, make it protected static, and keep it otherwise unchanged. The login helper becomes the instance method logIn(), because it needs backend. It keeps the more useful assertion message that includes r.toString(). It stores the parsed Member through PersonalCenter.setMember and returns getMember(), as the booking version did. For the phone I'll take the "13" plus nine-digit form, which gives a larger random space. type() casts to TextView rather than EditText. TextView is the supertype, so it covers both existing callers.

After that the subclasses lose their copies and the imports those copies used: Gson, JsonHttpResponseHandler, IHttpRequest, the personal-centre request classes, Header, Random and RuntimeEnvironment where nothing else needs them. TripAndOrdersJobsTest's call(...) sites become ask(...), and BookingJobsTest's login() becomes logIn(). I should probably check that no subclass keeps a same-named private helper that would hide or clash with the inherited one.

There is no new behaviour to test. The check is that the existing booking, trip/order and account tests still compile and pass against the shared helpers. In particular, registration through logIn still succeeds with the new phone format, and ask still returns the server's answer for the cancel and ticket-list requests.